The stores screen no longer builds against the shared app code. It still uses the old toast, logging, subscription, transition and host-fragment helpers, and it calls the list, action menu, location and view-model APIs by names and signatures those classes no longer have. The map container id it references has also been renamed. The screen should compile and behave as before against the current APIs: same map/list switching, filter badge, property selection, back-press guard and location loading. The sibling filter and account screens are being brought up to date in the same way, and this screen blocks the stores module.

Right now the stores fragment pulls in helpers from packages the rest of the module has moved away from: `showToast`, the old `HostFragment`, `handleError`, `logging.logger`, `subscriptions.addTo` and a custom `AnimTransition`. It also talks to its collaborators through names that have since changed. The properties list view takes `setPropertiesAdapter` and `showProperties`. The action menu takes `setFilterCount`. `listState.showPropertyDetails` uses `onOfferShared`/`onOfferClaimed` callbacks. `locationCallbacks.requestPermission` and `fetchSingleLocation` use `onSuccess`/`onStatusChange`/`onError`. On the view model, `getInitialState` is the start call. None of this lines up with the current shared code, so the file is what keeps the module from compiling.

The fix is to point every call site at the current names and leave the screen's logic alone. The toast becomes `showToastRes`, the logger comes from `logging2`, `addTo` comes from `app.lifecycle`, and the home screen's `HomeFragment` is imported under the alias `HostFragment`. The alias means the existing references keep reading the same. `handleError` is no longer used here, so its import goes. For transitions I'm using Material's `MaterialFadeThrough` for both enter and exit instead of keeping a local transition class. Inside the class the renames are mechanical: `handleBackPress` becomes `onBackPressed` with the same `listState.isLoading()` guard, `hasFeaturedOffer` is read as a property, and `setFilterBadgeCount` replaces `setFilterCount`. `openProperty` replaces `showPropertyDetails` with `onOfferDetailsClicked` and `onClaimOfferClicked`. The location call becomes `deliver`, and the fetch callbacks become `onLocationReceived`, `onLocationTimeout` and `onLocationPermissionDenied`. The map is committed into `map_fragment_container`, which matches the id the generated id table now exposes.

I could have added thin shims with the old names so this file didn't need to change. But the filter fragment and the account/compose fragments are moving to `observeState`, `onBackPressed`, `viewState` and similar names in the same sweep. A shim would leave two vocabularies alive, so I'd rather update the call sites directly.

A few spots need care because the change is more than a rename. `onStart` now calls `viewModel.loadWithLocation()` with no argument, while the location path calls `loadWithLocation(it)`. I need to confirm there is a no-argument overload or a default, and that it still produces the first state after the subscription is in place. The comment there says to subscribe first, and the order stays the same. The filter click now goes to `storesInteractor.onRetry()` instead of `showCategoryFilter()`. I still need to check what the interactor does there, because the action menu has to keep opening the category filter. The two denial handlers passed to `deliver` are kept in the same positions, and I'll check that the new parameter order still maps denial and permanent denial to them.

The behavioural edge cases should come through unchanged. A property without coordinates still shows the generic error toast and is never selected. The selected property is still consumed once and skipped when it has no `latLng`. The list is hidden only in `ViewMode.MAP`. When `get<MapView>()` isn't a `Fragment`, it still logs instead of crashing. Back presses are still swallowed while loading. The pending location job is still launched in the view lifecycle scope and tracked in `pendingJobs`.

For tests, the main check is that the module builds. Past that, I'd pin down that selecting a property with no address shows the toast and doesn't call `selectProperty`, that back press is ignored while `isLoading()` is true, that the filter button reaches the category filter, and that a received location is passed to `loadWithLocation`. The map should also attach into the renamed container.